The item decoration for the two-column grid still gets its density conversion from the old `dimens.dp` extension. The project is moving to the shared `app.density` helper, so this spacing code needs to use that helper. The 5dp gutters and first-row top spacing should look the same as before.

Right now `SpacingItemDecoration` imports `dimens.dp` and uses it as a property, `5.dp.roundToInt()`. Items at even positions get a left inset and odd positions get a right inset. Positions below 2, which are the first row of the two-column grid, also get a top inset. Other classes such as `SaveHousePhotoActivity` are moving to `app.density.dp`. Keeping this file on the old package would leave a dependency on a module the rest of the code is leaving. The new helper is called as a function, so every use becomes `5.dp()`, and `roundToInt()` still applies. That means it probably returns a Float, like the old one, but I should check that.

The parity and first-row logic does not change. Only the conversion call does. I should confirm that `app.density.dp` is defined for Int receivers and uses the same display-density scaling. Otherwise the gutters could shift in size. A check should show the left, right and top pixel values for positions 0, 1 and 2 at a known density.